In the PIP camera material download code, the three files for a material (mask, shade and icon) are held in locals named file1, file2 and file3, with URLs url, url2 and url3. The reader has to match numbers to the three JSON fields to know which is which. In the camera activity, file2 also holds the mask, though in the download code file2 is the shade. Please rename these so each name says which asset it holds. Behaviour must not change.

Right now the material activity reads maskUrl, shadeUrl and iconUrl from the JSON. It resolves each against the parent directory through resolveMaterialFile before any download starts. It then builds a URL from MATERIAL_BASE_URL, the "pip_style_" prefix, materialId and the name, and passes it to DownloadManage. The locals are file1/file2/file3 and url/url2/url3, so the mapping to mask, shade and icon holds only by order. The camera activity uses file2 for the mask file it decodes. So the same name means shade in one place and mask in the other, which is easy to misread when tracing why a mask fails to load.

I'll rename by asset: maskFile, shadeFile and iconFile for the resolved files, and maskFileUrl, shadeFileUrl and iconFileUrl for the URLs. In the camera activity the mask local becomes maskFile too, so one name means the same thing in both places. I thought about folding the three blocks into a loop or helper. But the comment says all three names are checked before any download starts, and I want to keep that ordering plain to see. A loop would make it easy to mix resolving and downloading. A rename keeps the scope small.

Nothing else should shift. The order of resolving and downloading stays the same, each download still gets a new MaterialDownloadListener, and the PipEntity is built from the same raw names. In the camera activity, the exists check still returns early and the decode still reads the same path. No test should need to change. One worth having checks that a bad name in any of the three fields still starts no downloads.